Images larger than the configured maximum dimension come out of decoding stretched into a square, so a 4000×3000 photo with a cap of 1024 becomes 1024×1024. Oversized images should be scaled down so their longest side matches the cap while keeping their original aspect ratio. Images within the cap should keep their own size.

Right now, inside the header callback of HeaderSizeLimiter, after the software allocator and mutability are set, I check whether the larger of info.size.width and info.size.height exceeds imageMaxDimension. If it does, I call decoder.setTargetSize(imageMaxDimension, imageMaxDimension). ImageDecoder scales to exactly that target and does not preserve proportions, so every oversized image comes out square and distorted. The comment even describes the square result as intended, so that comment has to change too.

The fix is to scale both sides by the same factor, imageMaxDimension divided by the longest side. The longest side then lands on the cap and the other side shrinks in proportion. I compute in Long before dividing so the product of a large width and the cap cannot overflow Int. Integer division truncates, so a very thin image could end up with a zero side. coerceAtLeast(1) guards against that, because a zero target size is not valid. Images at or below the cap still skip setTargetSize, since the comparison stays strict. A test should check that 4000×3000 with cap 1024 gives 1024×768, that portrait sizes work the same way, that an extreme strip stays at least 1 pixel, and that images within the cap are left alone.